The composition local that tells our animation code whether animations should play is named after touch exploration. Call sites read it into variables called prefersReducedMotion, prefersReduce or minimalMode, which all say the opposite of what the value means. In every case true means "play the animation normally" and false means "freeze it or show the static fallback". Anyone reading the Lottie helpers, the glow modifier or the loading overlay has to trace the logic to learn which way the flag points. I want the name of the local, and everything that reads it, to say plainly that it means animations are enabled, with no change in behaviour.

Today `AccessibilityLocals.touchExplorationLocal` is a static composition local that defaults to true through `TrueSupplier`. The provider fills it from one of its mutable states, alongside `accessibilityEnabledLocal` and a separate `reduceMotionLocal`. Every reader treats true as "animate". `AppLottie` uses speed ±1 when it is true and 0 otherwise. `getAnimationScale` returns the inverse of the system animator duration scale when its flag is true and 0 when it is false. `LottieAnimation` picks the "no_anim" marker only when the flag is false and the composition has that marker. `InlineLottieLoader` draws the fallback icon only when the flag is false and an icon was passed. The local names at these sites contradict the meaning. `prefersReducedMotion` being true causes motion, and `minimalMode` being true means full animation. That reads like an inverted-condition bug even though the behaviour is consistent.

The cause is naming, not logic. So I want a pure rename that keeps every condition exactly as it is. One option the code itself suggests is to keep the old name and flip the conditions so that "reduced motion" really means reduced. I don't want that. It would touch every branch, it invites a sign error, and `reduceMotionLocal` already exists as a separate local. A second reduced-motion-style flag would only add confusion. Naming the local `animationsEnabledLocal` matches how each reader already uses it and how its default of true behaves. I'll rename the public static field and give every reading variable the same name, `animationsEnabled`. That includes the parameter of `getAnimationScale`, since `minimal` says nothing about direction either.

I need to be careful at each site not to change polarity while renaming. In `LottieAnimation` the expression `!(animationsEnabled || marker == null)` must stay character-for-character the same apart from the name. The same goes for `!animationsEnabled && composition.getMarker("no_anim") != null` inside the clip loop in `InlineLottieLoader`, and for the `animationsEnabled || fallbackIcon == null` branch. The `resumeLottieContinuation` calls receive the same value as before, just under the new name. The comment above the fallback branch should name the new variable so it still describes when the icon appears.

The field is public and read from several other places. Those are the message snackbar, the glow modifier factory, the loading overlay, the usage footer, both theme `LottieSpec` resource resolvers, and the provider in `AccessibilityLocals` itself. All of them reference the field directly, some through `composer.y` or `consume`. They have to move to the new name together, or the build breaks. The Java-side readers in the glow modifier and the usage footer carry comments saying "only while touch exploration is on". Those comments should say animations instead. The glow's remembered draw block also keys on this boolean, so renaming the captured variable must keep it in the `changed` check. Otherwise a stale draw block would survive a toggle. There are probably other readers in files I'm not touching here, and a project-wide search for the old name should come up empty before I'm done.

On edge cases: when no provider is present the default stays true, so animations keep playing as they do now. The `as Boolean` casts are unchanged. The value that `AccessibilityLocals` provides still comes from the same mutable state, so runtime results are identical.

A test should fix the polarity so a later edit can't silently invert it. Providing false should give speed 0 from `getAnimationScale`. It should select the "no_anim" clip when that marker exists and fall back to the given clip spec when it doesn't. It should also show the fallback icon in `InlineLottieLoader`. Providing true, or providing nothing, should give a nonzero speed scaled by the animator duration setting and draw the full animation.